ELF parsing reads section and program header tables from the wrong places, in both 32-bit and 64-bit files. Section names, types and sizes come out as garbage or fail outright. The header fields should match the ELF layout so section and segment tables resolve correctly.

Elf32Header currently reads sectionOffset from byte 28 and segmentOffset from byte 32. It also takes sectionEntrySize from 42 and segmentEntrySize from 46. In the ELF layout those pairs are the other way round: the program header offset and entry size come first. The counts at 44 and 48 are already right, so each count ends up paired with the other table's offset and entry size. Elf64Header has the same swap at 32/40 and 54/58.

I could swap the field names instead of the offsets. But Elf64SectionEntry uses header.sectionOffset and header.sectionEntrySize, so the names have to keep their meaning. That reader also misreads the entry itself: type is a 4-byte value at +4, not 8 bytes at +8, and flags and size sit at +8 and +32. The 32-bit entry reader and the segment readers probably need a look too. A test should build headers where the section and program header offsets and entry sizes all differ, then check each field for both classes.